The blighter's fuse behaviour is described in three separate comments: on the class, on the state getter and in the tick method. They partly repeat each other. A reader should instead find one short explanation, at the point where the fuse is updated, of what the state values mean and when the mob explodes.

Right now the class comment says the mob is creeper-like and explodes after 30 ticks of swelling. The comment on getBlighterState says the state is -1 when idle and 1 when swelling. The comment in func_70071_h_ says the fuse counts up while swelling and down otherwise, never below 0. The logic itself is a single line, fuse = Math.max(0, fuse + blighterState), followed by the fuse >= 30 check. So the facts are spread over three places, and someone changing the threshold or the state values could easily leave one of them stale.

I am folding everything into one comment beside that update line. It covers state 1 counting up, -1 counting down, and the explosion at 30. The class-level and getter comments go. The floor at 0 is still plain from Math.max. This is a comment-only edit, so behaviour stays the same: the threshold, the clamp and the branch guarded by field_72995_K, which is probably a client-side flag. No new test is needed beyond checking that the file still compiles.